Several activities wrap string literals in redundant parentheses, such as the "evnetID" extra key in ActivityAffirmActivity and the toast texts in CreateNewTopicActivity. The extra parentheses make the code noisier and harder to read, so they should be dropped without any change in behaviour.

In ActivityAffirmActivity, both the confirm branch and the REFUSE branch read the event ID with intent.getIntExtra(("evnetID"), 0). The parentheses around the key do nothing. The same pattern shows up in CreateNewTopicActivity around toast messages and the "发送中..." progress text. It is purely a readability issue: a parenthesized string literal is just the literal. My cleanup is to remove only the parentheses. I keep the key spelled "evnetID" because whatever code builds the intent probably puts the extra under that exact name, and renaming it would silently make getIntExtra fall back to 0.

The default of 0 stays as it is in both branches, and so does the existing comment about a missing extra sending ID 0. Nothing else in the EventAplyParam or EventExitParam setup changes. Java evaluates both forms the same way, so no new test is needed. A quick compile and a manual confirm and refuse run are enough to show nothing shifted. I should also search the project for other ("...") wrappers so the cleanup is consistent.